A buyer show review that carries only a video, with no pictures, needs to work from end to end. The review should appear in the buyer show list. Tapping it should open the full-screen video player on that review's own video. Pressing share in the player should open the system share chooser, and the review's share count should go up by one and be shown on screen. Nothing checks this today. The existing checks only cover picture reviews, likes and the empty list, so the video path can break without anyone noticing.

The screen's tests build reviews through a `review(images)` helper. It submits a review for order item "5002-1" with a content text, a grade of "5" and `comment_images`, then waits on `TestServer` until the request is done. It never sends a video field, so no test can create a video review. The existing cases cover newest-first pictures, once-per-buyer likes, and the empty state with the `ll_none_buyershow` view. Nothing exercises the video player or sharing.

I plan to add a second overload, `review(images, video)`, that also puts `comment_video`. The one-argument form will delegate with an empty string, so the existing calls keep their meaning without edits. The catch is that picture reviews will now send an empty `comment_video`. The server side probably has to read an empty value as "no video". I need to confirm that, or the picture and empty-state tests could shift. I also need to check that the list still accepts a review whose images are empty but whose video is set, since the class comment says "pictures or videos".

The new test should submit a review with only a video URL and no images. It then opens the list and waits until the adapter has exactly one item and the `RecyclerView` has one child. Clicking that child should start an activity. I feed that next started activity into `Screens.open` for `BuyerShowVideoPlayerActivity`, then wait for one page in `rv_video`. The page's `DVideoPlayer` (`review_video_item`) should have a controller whose URL equals the submitted one. Checking the URL this way proves the right video is loaded, rather than just that some player appeared. For this to work, the controller probably needs a `getUrl` accessor, which I still have to check or add.

For sharing, I click `ll_video_share` and assert that the next activity started for result is an `ACTION_CHOOSER` intent. Then I wait until `tv_video_share_count` reads "1". The wait matters because the count is probably updated after a server round trip, not at once. The backing share-count request and the screen's refresh of the label are the other pieces this depends on.